The UI tests that open the Profile tab and then tap "Удалить аккаунт" or "Код и биометрия" are flaky. The profile rows load one after another and shift while they do, so a tap can land on the wrong row. The tests should act only after the Profile screen has settled.

Right now every flow that needs the profile calls click("ds.tab.profile") and then immediately clickText on a row label. The profile rows appear one at a time, so the row we aim for can still be moving when the tap goes out, and the tap lands wherever the row was a moment before. Waiting for the text alone is not enough, because "Удалить аккаунт" can already be present while rows above it are still being inserted. I'll add an AppHarness extension, openProfileTab. It clicks the tab, waits for "Удалить аккаунт", then polls screenText() inside waitFor and returns only once the text has come back unchanged on five consecutive polls.

The alternative would be a fixed sleep. That is slower and still guesses at the timing, so a stability check built on the existing waitFor is better. If the screen never settles, waitFor's own timeout should fail the test, which is what we want. I'm keeping the helper private and file-local. Both AppLockJobsTest and SignInJobsTest need a copy, and every call site that opens the profile tab in those files has to switch to it, including the one after sign-in in the app-lock flow. What the tests must pin down is that the later row taps hit the intended row every time.